The VPN helpers (pro-status check, connection start, snackbar, server list, config fetch, account refresh, Private DNS check) are reachable through several different holder classes. Callers disagree about where each one lives. They should all come from one place, with unchanged behaviour.

In the main screen content, the subscription line is built from `VpnScreens.isProActive(proActive)`, while the color just after it reads `proActive` directly. Other callers reach the same kinds of helpers through `PairingRepository`, `MainScreenKt`, `VpnStates`, or `VpnControllerKt` under names like `dummyServers` or `entries`. This scatter is the problem: the same concept has several homes. `VpnControllerKt` already holds some of these helpers, so I'll make it the single owner rather than add another holder. Here that means routing `isProActive` through it. The text ("Pro Active • 2 of 5 devices" with devicesUsed 2 and deviceLimit 5) and the color source stay as they are.

Every other caller of the old holders has to move in the same step, including continuations that re-enter `fetchConfig` and `refreshAccount`, or the build breaks. The old copies probably need removing once nothing uses them. A test should check that the status label and color for both pro and non-pro states match what they were before.